The FavoriteVideoListBinding constructor takes parameters with suffixed names like animationView2, lyt4042 and pd22 instead of names matching the fields they fill. Readers must match each argument to its field by hand, which invites mistakes in a class where a swapped argument of the same type would still compile. The parameters should carry their field names.

Right now the constructor takes seven views named animationView2, interstitial2, lyt4042, pd22, rvVideos2, shimmer2 and swipe2. It assigns each to the field of the same name minus the trailing "2". The mapping happens to be one-to-one and in order, but the odd names hide that. Some are actively misleading: lyt4042 looks like a number, and pd22 reads like a different view. The same cleanup is going through the sibling binding classes, where the constructor parameters now share their field names. I'll do the same here: name each parameter after its field, and assign with this.x = x.

Only the names change. The parameter order, the types and the super call with _bindingComponent, _root and _localFieldCount stay as they are, so subclass calls that pass arguments by position are unaffected. Each assignment must keep the this. qualifier, otherwise the parameter would shadow the field and be assigned to itself. A test should check that constructing the binding stores each view in its matching field.